The widget bank generator takes any word with an '=' as a key/value setting, whatever the key name. A misspelled key such as "fnt=..." is stored silently and has no effect. Only recognised key names should be accepted. Anything else should fail with an error, so typos surface right away.

In the word-parsing loop in BankGen, any token whose '=' is at position greater than zero goes straight into w.keys. The part before '=' is the key and the rest is the value. The final "unknown word" error is therefore never reached for such tokens. A typo in a key name slips through, and the widget probably just ends up missing that property. The fix is a fixed list of valid key names next to TYPES: flags, cmd, tag, bmp, frame, font, style, rgb, look, shape, stroke, dir. A token is treated as a key only if its prefix is in that list. Unknown prefixes fall through to the existing error("unknown word ...") path, so I need no new error handling.

The list has to match every key the later stages read from w.keys. I still need to grep for w.keys.get and similar calls and confirm I haven't left out a key that existing bank files use. A test should confirm that a known key like "font=x" is still stored. It should also confirm that "fnt=x" now raises the unknown-word error. A token with a leading '=' already goes to the error, and it still should.